The mutation classes in com.belriro.data still import Apollo's api types from the old com.apollographql.apollo3 package. Now that the project is moving to the newer Apollo Kotlin release, which uses the com.apollographql.apollo package, these imports need to follow so the data layer compiles against it.

SaveMediaListEntryMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, JsonWriter and obj from com.apollographql.apollo3.api. The newer Apollo Kotlin artifacts publish those same types under com.apollographql.apollo.api instead. So once the dependency moves, every one of these imports stops resolving, even though the class bodies use the types exactly as before. The fix is to rename the package prefix in each import and leave the bodies and the Optional Absent-versus-Present(null) behavior untouched. I am not adding typealiases or a compatibility shim, because that would just keep the old package around.

The same rename applies to the other mutations: SaveActivityReply, SaveForumThreadComment, the toggle-favorite and like/subscribe mutations, and the delete mutations. Any response and variables adapters and selections that import apollo3 probably need it too, and so do the Gradle plugin and dependency coordinates, which I still need to check. A full compile is the real test. After that, a round-trip serialization test for SaveMediaListEntryMutation should confirm that absent variables are still omitted and Present(null) still writes null.